The weather menu's worldwide and Korean map entries still reach the map screen through a by-name launcher kept in ActivityRestarter for when the map activity was not yet in the build. The map screen is now part of the library, so these entries should open it directly at the right tab.

Right now openWeatherMapGlobal and openWeatherMapKorea call ActivityRestarter.startMapActivity with tab 4 or 2. That helper builds an Intent by class name from the MAP_ACTIVITY string, adds NEW_TASK and SINGLE_TOP, puts pagePosition, tabPosition, placeKey, pollenUrl when it is not null, and isNotifyClick false. Its own comment says it copies the extras that WeatherMapActivity.startActivity sets. Keeping two launch paths means they can drift apart. A typo in the class name, or moving the class, would also only fail at run time.

Since WeatherMapActivity now lives in the activity package, I call WeatherMapActivity.startActivity with the same arguments and delete startMapActivity and MAP_ACTIVITY. The side-menu dialog's map entry uses the same helper, so it switches over too. PlaceSearchActivity is now imported from the activity package instead of place. A test should check that tapping a map opens WeatherMapActivity at the chosen tab with the place key.